The friend-group code is full of explicit casts such as (FriendGroupBean) and (FriendBean) on elements that come from the groups list and the child lists. They make every access long and hard to read, and they hide whether the types actually match. Accesses should read cleanly with no redundant casts and with no change in behaviour.

In DeleteGroupCallback, the loop that finds currentPosition casts activity.groups.get(i) to FriendGroupBean before calling getGroupid(). The move-back step does the same cast before getMfiendchild(). The same casting appears at several sites in other classes: the adapter, the confirm listeners, the fragment and the sync callback. That pattern only makes sense if the collections were once raw or loosely typed. Now that groups is probably declared as a typed list of FriendGroupBean, and getMfiendchild() probably returns a typed list of FriendBean, the casts do nothing except add noise. The typing of those fields is the thing I have to confirm.

I am dropping the casts rather than pulling values into local variables, because that keeps each change purely mechanical and leaves the surrounding logic alone. Behaviour stays identical. The one risk is a field that is still raw, which would then fail to compile rather than fail quietly. Everything that uses these elements can change the same way. A test should check that deleting a group still finds the correct position and moves its friends back to the default group.